In ChatRightConfigViewModel, the chained right-config request uses types and methods whose names are unclear: `c_2`, `b_2`, `.b(...)` and `.a(...)`. The same letter `b` appears for both attaching the success callback and subscribing. Sibling view models use different letters again for the same steps. The code should use the standard RxJava `Observable`, `Action1`, `doOnNext`, `doOnError` and `subscribe` names, as the rest of the network layer now does. This makes the chain readable and keeps it consistent with its siblings. Behaviour must stay the same.

`loadRightConfig` calls `requestRightConfig(context)` and chains three calls. The first `.b` attaches a `b_2` callback that handles the `JsonResponse`. The `.a` call attaches a second `b_2` callback for the Throwable. The final `.b` hands the chain a `DefaultSubscriber` tagged "getGetChatRightConfigByServer". The class comments describe the callbacks by position, "first" and "second", because the names say nothing.

`requestRightConfig` returns a `c_2`. Its Robust `PatchProxy.proxy` call declares `c_2.class` as the return type, and the method casts `result.result` to `c_2`. Across the other view models the same operations appear as `h`, `g` and `N`, on a type named `rx.b_2`. That makes it unclear what each call does without reading the library. I want every call site on the real RxJava names, so the chain reads as doOnNext, then doOnError, then subscribe.

The change here is a one-for-one rename. The imports become `rx.functions.Action1` and `rx.Observable`. The two anonymous classes become `new Action1()`, left raw as before. The three chain calls become `doOnNext`, `doOnError` and `subscribe`. The return type, the `Observable.class` argument to `PatchProxy.proxy` and the cast all switch together.

The class literal needs care. It feeds the patch dispatch, so any patch loaded for method number 56346 probably has to declare and return an `Observable`. That still needs a look. The order of the chain stays fixed: success side effect, then error side effect, then subscription. Reordering would change when the LiveData writes happen.

The other view models and `DLLogUploadModel` change the same way, and every caller of these builders must compile against `Observable`. A test should check three things. A successful response reaches only the first callback's LiveData. An error reaches only the Throwable callback. The request is actually subscribed, which was previously hidden behind the second `.b`.